After a screen capture is saved, the listener's callback never receives the captured bitmap. It always gets null, even when the image is written and scanned successfully. The output file stream can also stay open when writing the PNG fails partway through. The success path should hand the listener the captured image, and the file should always be closed.

In doInBackground, SaveScreenCutTask copies the Image buffer into mScreenBitmap, crops it, and writes it as a PNG through a FileOutputStream. It then asks MediaScannerConnection to scan the file, with the task itself as the callback. The resultBitmap field is passed to listener.onSavePic, but nothing ever assigns it, so every callback gets null. The success callback is probably fired from onScanCompleted, which runs on a scanner thread rather than the background thread. So I assign resultBitmap = mScreenBitmap after writing and before starting the scan, and I mark the field volatile so the scanner thread sees the write.

The stream handling leaks: if compress or flush throws, fos.close() is never reached, and the catch just returns. Wrapping the stream in try-with-resources closes it on every path and makes the outer fos variable unnecessary. The IOException catch stays as it is. Because the assignment comes after the save, the failure callback still passes a null resultBitmap. A test should check that a successful save delivers a non-null bitmap matching the captured width and height to onSavePic. It should also check that a forced write failure calls onSavePic with false and leaves no stream open.